The node-setup code in our Compose layouts calls helpers named `u23.D`, `u23.B` and `a33.r`. They apply the measure policy, composition locals, composite key hash and modifier to each new layout node, but the names say nothing about that. Anyone reading a row or column setup block has to look up each call before trusting it, and the same opaque names repeat across many screens. I want these call sites to read by intent, so the node-update sequence is clear where it is used. Behaviour, argument order and call order must stay exactly as they are.

Every layout node emitted in this lambda follows the same sequence. It creates or reuses the node, then applies four updates. `u23.D(setMeasurePolicy, composer, policy)` writes the measure policy. `u23.D(setLocals, composer, locals)` writes the resolved composition locals. The composite key hash goes in by one of two forms: either `u23.D(setKeyHash, composer, boxedHash)` followed by `u23.B(composer)`, or the single call `a33.r(keyHash, composer, setKeyHash, composer)`. Last comes `u23.D(setModifier, composer, modifier)`. The blocks differ only in which policy, locals, hash and modifier they pass, and in which key-hash form they use.

The problem is readability, not behaviour. `u23.D` is plainly a generic "apply this setter to the current node with this value" helper. `u23.B` is probably the follow-up step after the key hash is set. `a33.r` bundles the hash write into one call. None of that shows in the names. The bundle of helpers also mixes concerns. Elsewhere `a33.h` builds the "startIndex: … > endIndex: …" message in `ComposeHelpers`, so `a33` is not even a single-purpose owner.

I plan to put the node-update operations under one descriptively named owner, `Updater`. The generic setter becomes `Updater.set`, the post-hash step `Updater.afterCompositeKeyHash`, and the bundled form `Updater.setCompositeKeyHash`. The conditional hash write in `ComposeHelpers` becomes `Updater.applyCompositeKeyHash`, and the message builder moves under a string-formatting name there. I considered adding a small wrapper that does all four updates in one call. That would shorten each block, but it would also merge the two different key-hash forms, and I'd have to prove both are equivalent. A pure rename keeps each call site one-for-one and makes no behavioural claim I can't back.

The edge cases are about order and arguments. The two hash forms stay exactly as they are at each site. Where a block boxes the hash and then calls the after-step, it keeps doing that. Where it passes the raw `int` plus the setter and the composer twice, it keeps doing that too. I must not reorder the arguments of `setCompositeKeyHash`: hash first, then composer, setter, composer. The `ComposeHelpers` site guards its hash write with `composer.S || !safeEquals(composer.P(), keyHash)`, and that guard stays around the renamed call. In the two blocks that pass `keyHash` straight to `Updater.set`, the value is used as is, with no new boxing. Also, `ComposeUiNode.Companion` getters are still fetched the same way, either inline or cached in locals.

The same pattern appears in other screens, such as `LocationPickerContent` and `ComposeDeliveryScreen`, and in other spots inside `ComposeHelpers`. All of them need the same rename in the same change so nothing still calls the old helper names. I still need to search the whole project for any remaining `u23.D`, `u23.B`, `a33.r`, `a33.q` or `a33.h` references. That includes the doc comment on `checkStartEndBound`, which names the message helper. After that I'll decide whether the old helpers can be dropped or must stay for other callers.

Since behaviour must not change, a test should pin down the output, not the names. Composing a product row, a shop row with its actions row, and a hint column should produce nodes with the same measure policy, modifier and composite key hash as before. A recomposition with an unchanged hash should not rewrite it. I'd also keep a check that `checkStartEndBound(3, 1, 4)` still produces the "startIndex: 3 > endIndex: 1" style message through `xh.i`.